In the device list, a horizontal swipe that begins on one of a row's buttons (Delete, Arm/Disarm, Playback, Settings) does not open or close the swipe menu. It can also end up firing that button's click. A swipe should work the same wherever on the row it starts, and it should never count as a tap on a button.

Today the list view does its gesture handling in onTouchEvent. On ACTION_DOWN it records downX and downY. On later events, when the horizontal travel passes a slop of 30 dp and is larger than the vertical travel, it calls swipe() on the row under the down point and rewrites the event to ACTION_CANCEL so that no item gets clicked. A ListView's onTouchEvent only sees events that its children have not consumed. When the finger lands on a clickable button inside a row, that button takes the stream, so this code never runs. No swipe happens, and the button still clicks on release.

Moving the same logic into dispatchTouchEvent means it sees every event before the rows do. When the event is rewritten to ACTION_CANCEL, super.dispatchTouchEvent passes that cancel on to the row and button, so the pressed button drops its press and nothing is clicked. I prefer this to onInterceptTouchEvent, because interception would split the logic across two methods. The pull-to-refresh branch moves with it, so a downward pull that starts on a button probably also refreshes now, which seems right. Taps still pass through unchanged, because only events past the slop are altered. A test should swipe from a button's coordinates and check that the menu toggles and the button's click does not fire.